Text a doctor types in the personal centre is not reliably saved. A profile value or a post that contains characters such as "&" loses everything after that character. Publishing a post when the server cannot be reached should show "连接服务器失败!请稍后再试", close the progress dialog and keep the page open with the text, so the user can try again. Switching the practice type from clinic to hospital must not keep the old clinic: saving should ask for a new choice. The personal-centre tests should cover all of this so it cannot come back.

Several screens build their request by gluing user text straight onto a query string. The profile editor, Activity_perfectInfo, appends `contents` after `&name=`, `&illness=`, `&CarId=`, `&Email=` or `&Brief=`. The bank-card, fee and attestation screens do the same with their fields. An introduction like "擅长针灸&推拿" therefore reaches the server as a short Brief plus a stray parameter. The server keeps only "擅长针灸", and the test's current values never notice because none of them contains a reserved character. The fix is to percent-encode each user-supplied value through one shared helper at the point where the URL is built. Rewriting every call to use a parameter map would touch far more code than the bug warrants.

While reading the profile callback I also see that the name branch assigns `content` to `MyApp.model.name` where every other branch uses `contents`. That looks like the reason a name edit can show stale text, and it needs the same one-word correction. When the reply has no "Results", the JSONException path currently only prints a stack trace. I want it to show the connection-failure toast and close the dialog, so the user is not left staring at a spinner.

Publishing a post has the same two problems. The content goes into the URL raw, and the failure path has to leave the page usable. I expect the publish activity to need encoding of its text and a failure handler that closes the dialog without finishing. That still needs a look when I get there.

The attestation and bank-card handlers read "Results" with getJSONObject before they check Status. When Status is false and Results is a message string, that throws and skips the failure branch, so the user gets no toast. Switching to optJSONObject lets the false branch run and show the message. The attestation loader also marks an image as present even when saving it to SD failed. I should gate each flag on the return value of saveImgToSD.

For the test, the profile loop gets an "after" introduction containing "&". The existing round-trip assertions then prove the whole string survives, both on screen and in the stored record. The post test switches to content with "&" and checks the stored post matches it exactly. Before the successful publish, it points MyApp.URL_ADDdy at an endpoint nothing listens on, with its own query string. It clicks publish, waits for "连接服务器失败!请稍后再试", and asserts that returnDialog() is null and the activity is not finishing. Then it restores the original URL, so the real publish still runs against the fake server. Restoring it matters, because the field is static and would leak into later tests.

For the hospital screen, once a clinic is chosen, the test selects the hospital type and presses save. It records ShadowToast.shownToastCount() before the click and checks that exactly one more toast appears, reading "未选择医院或者诊所". Counting the toasts guards against a stale earlier toast passing the text check. It then selects the clinic type again, opens the picker through setting_hosptiol and feeds back RESULT_OK with no data. The text view should still read "广州杏林诊所" before the final save finishes the page as before.